The generated page classes, the search page among them, currently extend the framework's Page type. We want every page to extend BasePage instead, so that all pages share one base class and stay consistent with what the framework expects of a page component.

Right now GenPagesSearchSearch imports io.dcloud.uniapp.framework.Page and declares itself as a subclass of Page. Its constructor passes the ComponentInternalInstance and the nullable renderer string to super, and then registers onLoad, which reads the keyword option. The same pattern shows up in the other page classes: index, me, settings, record, notice, feedback and the VIP pages. The cleanest fix is to switch the superclass to BasePage everywhere and keep each constructor and its lifecycle hook registration unchanged. I'm not adding a shim or typealias that would keep the name Page, because that would hide the real parent type.

One edge case is that renderer nullability differs between pages: some take String? and others take String. I need to check that BasePage accepts both signatures. It's also worth grepping for leftover imports of Page or casts to it in the pages I haven't touched yet. A test should confirm that each page still compiles, and that onLoad, onReady and onUnload still fire, including the search page reading its keyword.